The app configuration screen hard-codes the login device codes as bare numbers: 3 for phone and 1 for pad. These literals are scattered across field initialisation, the intent-extra default, the radio-button mapping and the reset-to-defaults path. A reader has to rely on comments to know what they mean, and if the codes ever change, every spot has to be found by hand. The screen should use the project's shared named device-type values so its meaning is obvious and stays consistent with the rest of the app. User-visible behaviour must not change.

The activity keeps `currentDeviceCode`, which starts at 3 and is overwritten in onCreate from the "deviceCode" extra, also defaulting to 3. `setLoginDeviceCode` checks the phone radio button when the code equals 3 and the pad button otherwise. `getLoginDeviceCode` returns 3 when the phone button is checked and 1 in every other case, including when nothing is checked (id -1). The reset path calls `setLoginDeviceCode(3)`. Nothing here is broken. The problem is that the meaning lives only in comments and in the reader's memory.

I want to replace each literal with the device-type values from `Constant.Types`: `PHONE` in place of 3 and `PAD` in place of 1. The class already uses `Constant.Network.https`, so the `Constant` holder is the natural place. Adding local private constants in this class would only create a second source of truth. I still need to confirm that `Constant.Types.PHONE` is 3 and `Constant.Types.PAD` is 1. If either differs, this stops being a pure rename and would change what gets stored.

The edge cases stay as they are. Any stored code other than phone, such as 2, still displays as pad and is saved back as pad on confirm. An unchecked group still maps to pad. The existing comments mention the raw numbers, so they will still read correctly if the values match. A test should fix the mapping in both directions: the phone code selects the phone button, any other code selects pad, the phone button returns the phone code, and both the pad and unchecked states return the pad code.